The response callbacks decide whether to parse the server's reply with a helper, `x.b` from package `a.a.a.a`, whose name says nothing about what it checks. Readers cannot tell when the balance fields get filled. The check should read plainly as "non-empty text" and behave the same way everywhere it is used.

In `MoneyTreasureInfoCallback.onSuccess`, the loading dialog is dismissed first. Then, if the result is non-null and `x.b(result.toString())` holds, the text is parsed with `JsonUtil.parseObject` and `IdBalance`, `SmartDepositRecvedInt` and the related values are read. The only problem is that `x.b` is unclear. The comment already has to explain it, and the same call is repeated across many callbacks. I read it as a non-empty test and will use `StringUtils.isNotEmpty` from commons-lang3. Before committing to that, I should confirm whether `x.b` treats whitespace-only text as empty. If it does, `isNotBlank` is the faithful choice. With `isNotEmpty`, a string of spaces would go on to parsing.

Every callback that calls `x.b` gets the same swap, including the ones that use the fully qualified form and the one that negates it for an early return. The comment here also has to be updated. The build needs commons-lang3 on the classpath, which I still need to check. A test should pin down four things. A null result leaves the three fields unchanged. An empty string skips parsing. Whitespace-only input behaves as `x.b` did before. Valid JSON fills all three fields. In every case the dialog is dismissed.